In the search results section, the list that holds each teaser's tracking label in its original flat order is named `pendingItems2`. The name says nothing about its purpose and is easy to confuse with `pendingItems`, which it is built from. Anyone reading how teaser tracking indices are computed has to work out what the list is for. The field should have a name that states its role, with no change in behaviour.

The section keeps a list of nullable strings. Each time items are mapped, it is cleared and refilled with the `trackingLabel` of every entry in `pendingItems`, in order. The teaser-tracking and bookmark-tracking callbacks then look up `indexOf(delegateId)` in it, so the reported index is the teaser's position in the flat teaser list, not its adapter row. The nearby comments already explain this. The problem is only that `pendingItems2` reads like a second copy of `pendingItems`. I'll rename it to `teaserTrackingLabels` so the name says what the list holds. I won't restructure the list, for example into a map keyed by label. A map would change how duplicate labels resolve (today the first index wins) and would need separate handling for null entries. A pure rename keeps both behaviours exactly.

The field is private, so the only references are in this class: the declaration, the clear-and-refill step, and the two tracking calls. All four must be updated together. The neighbouring media-element code is being given clearer names in the same pass, so this matches that effort. Since behaviour should not change, a test should pin down the tracked index. It should match the teaser's position in the flat list in both single-column and multi-column layouts, and the first index should win when labels are duplicated.